The file filter that accepts ".eman" documents uses opaque names: a constructor parameter called documentmanager2 and a local string called s. Readers cannot easily tell what these hold. The names should say what they mean, with the filter's behaviour exactly the same.

EmanDocumentFileFilter extends FileFilter. Its accept logic finds the last '.' in the file name with lastIndexOf. If there is one, it takes the substring after it and compares it to "eman" ignoring case. If there is no dot it returns false. The constructor takes a DocumentManager named documentmanager2 and never uses it. The substring is held in a variable named s. Neither name tells the reader anything, and the trailing "2" on the parameter is unclear.

This is a pure rename. The parameter becomes documentManager and the local becomes extension. I keep the unused constructor parameter rather than dropping it, because removing it would change the constructor signature, and every call site would then need checking. Parameter and local names are not visible to callers, so nothing else in the project needs to change. The check itself stays the same: a case-insensitive comparison of the text after the last dot. A test should confirm that "a.EMAN" is accepted, that "a.txt" and a name with no dot are rejected, and that these results match the behaviour before the rename.